The screen share manager's listener callbacks are named so that they say the wrong thing. Starting a local capture fires a callback named as if a remote share had stopped. Ending a capture fires one about a share button being hidden. A remote share arriving is reported as a "session ready". Anyone implementing the listener has to guess what each callback really means, and that is already error-prone. The callbacks should be named after the events that trigger them. The capture start/stop tasks should also sit with the endpoint capture provider they drive, so it can be tested on its own.

Right now ScreenShareManager reports its lifecycle through ShareListener, but the names do not match the moments they fire. When the remote share controller reports a share being placed, the manager stops any capture in progress, calls onShareSessionReady and sets sharing to true. On onRemoteShareRemoved it calls onShareSessionEnded and clears sharing. When a whiteboard share is active, the start path returns early after calling onRemoteShareUpdated with the remote entity. The dispose path submits the stop task, clears the borders and projection intent, removes the share button, unregisters the phone state listener with mask 0, and then calls onShareButtonHidden. The start path submits the start task, shows the crop borders, registers for call state with 32, and then calls onRemoteShareStopped. That last one is the clearest case: a local share starting is announced as a remote share stopping.

The timing of each call site is right. It is the vocabulary that is off, so I want to rename rather than move calls around. I could keep the old names and shuffle call sites until they roughly fit, but names like onShareButtonHidden and onShareSessionReady describe no real event in this class, so no amount of shuffling makes them honest. The renamed listener has onRemoteShareStarted and onRemoteShareStopped for the remote controller events, and onWhiteBoardShareIsOn carrying the RemoteShareEntity for the blocked start. It has onShareStarted and onShareStopped for local capture. It also declares onAnotherShareIsPlaced with an entity and onShareRequestAccepted. Nothing in this class calls those two yet, so I need to check where they are meant to fire and who implements them before relying on them. The entity-taking onRemoteShareRemoved goes away. Every implementer of ShareListener elsewhere has to be updated to the new set, and each mapping needs rechecking, because a mechanical rename would carry the old confusion along with it.

I need to keep the ordering intact. On a remote share arriving, the manager still stops capture before notifying and before setting sharing. The whiteboard branch still returns before touching the capture provider. Local start still notifies only after the task is submitted and the phone listener is registered. Dispose still notifies last, after the listener is unregistered. Implementers may read state in the callback, so moving the notifications earlier would be a behaviour change I don't want.

The start and stop tasks currently live in a screenshare.endpoint package while EndpointCaptureProvider sits in share.endpoint. I'm moving them next to the provider as CaptureStartTask and CaptureStopTask and updating the imports here. With them in the provider's package, a test can reach callbackExecutor and the provider's started flag directly. That fits how the manager already submits the tasks to endpointCaptureProvider.callbackExecutor.

Other code that still refers to the old task classes or the old listener names will break at compile time, which is useful. I'll follow those errors, together with the related UI renames such as the jump bar's onShareStarted and onShareStopped, to make sure each layer names the same event the same way.

For tests, I want a Robolectric test in share.endpoint. It builds an EndpointCaptureProvider against an in-room conference rig. It submits the start task and waits on its future. It then idles the rig in a bounded loop until started is true, and asserts that it is. After that it submits the stop task, idles once, and asserts started is false. Beyond that, a manager-level check should pin the mapping: a local start yields onShareStarted, dispose yields onShareStopped, and a remote share added or removed yields onRemoteShareStarted or onRemoteShareStopped. An active whiteboard should yield onWhiteBoardShareIsOn without any capture starting.